Scan results are delivered as system-wide broadcasts with a public action string. Any app can send that action and inject fake peers into our scan results, and other apps can see our discoveries. Found devices should reach the connection manager only from inside the app, and outside broadcasts of that action should be ignored.

Right now BluetoothScanner builds an Intent with the ACTION_FOUND action, type and peer_info extras and hands it to getContext().sendBroadcast. WifiScanner does the same through its weak context. ConnectionManagerImpl listens by calling mContext.registerReceiver with a filter on that action. So the channel is the global broadcast bus: anything on the device can post a matching intent and it gets reported as a found device. Routing everything through LocalBroadcastManager keeps the same intent shape and receiver. Only the bus changes, which is much less churn than replacing broadcasts with direct callbacks.

Both ends have to move together. If one scanner stays on the global bus, its results silently vanish. The unregister path must also go through LocalBroadcastManager, keeping the IllegalArgumentException guard. A test should start a Wifi scan, wait for a real result, then send a global broadcast carrying a fake peer address, idle the main looper, and assert that address never shows up in the results.